The topic comment carousel adapter is written against base types and members with short, unclear names (an `s0.A_2` base class, methods such as `d()`, `g()`, `q()`, `o()`, layout-manager calls like `R0()` and `h1()`, Glide calls like `.q()` and `.O()`) plus a helper `StringUtils.inflate`. It is hard to read, hard to review, and tied to those unclear types instead of the public RecyclerView and Glide libraries. Please express it in the standard RecyclerView, LayoutInflater and Glide API so it builds against those libraries directly. Carousel behaviour must stay exactly the same. The sibling adapters need the same treatment.

Today `TopicCommentAdapter` extends `s0.A_2` and overrides `d()`, `n()`, `r()`, `q()` and `o()`. From their bodies, these are the item count, attach-to-RecyclerView, detach-from-RecyclerView, create-holder and bind-holder callbacks. The first data update calls `g()` while flipping `looping` to true, which acts as a full data-changed notification. The repositioning code reads the layout manager through `s0.J_2`. It calls `R0()` to get the first visible position on a `LinearLayoutManager` and `P0()` to get the first visible positions on a `StaggeredGridLayoutManager`. It then scrolls with `h1(target, 0)` or `i1(target, 0)`, and falls back to `recyclerView.h0(target)`. The holder's root view is reached as `h.a`.

These names are opaque, so nobody can tell what overrides what without chasing the types. The code also relies on `helper.StringUtils.inflate` for view creation, and the Glide chain uses `.q()`, `.c()` and `.O(i4.b_2.b())`. The argument shapes and the surrounding comments tell me what each member is. I will map each one onto its public counterpart: `RecyclerView.Adapter` with `getItemCount`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, and `notifyDataSetChanged`. For the layout managers that means `findFirstVisibleItemPosition`, `findFirstVisibleItemPositions(null)`, `scrollToPositionWithOffset` and `scrollToPosition`. On the holder it means `itemView`. For Glide it means `load`, `circleCrop`, and `transition(DrawableTransitionOptions.withCrossFade())`.

I could keep the helper and just alias the names. I would rather drop the indirection. `LayoutInflater.from(parent.getContext()).inflate(...)` says exactly what happens. It also lets me remove the `StringUtils` import from this file. I will keep the raw `RecyclerView.Adapter` rather than add a generic holder type. That keeps the change a pure rename and leaves the cast to `ThumbnailViewHolder` in bind untouched. I still need to check that `ThumbnailViewHolder` extends `RecyclerView.ViewHolder` so the return type lines up. I will also keep the existing `(RequestBuilder)` cast around the Glide chain.

Behaviour has to stay identical, so the arithmetic stays put. That covers the double-modulo offset, the `MAX_VALUE` sentinel for the staggered case where an empty array skips the update and any `NO_POSITION` entry keeps the offset at 0, the `middle - middle % realItemCount + relativePosition` target, and the nested try/catch fallback to a plain scroll. Passing `null` to `findFirstVisibleItemPositions` lets the manager allocate the array. This probably matches what `P0()` did with no argument, but I should confirm the span count handling is unchanged. The detach callback must still clear `recyclerView` and remove `lifecycleObserver` from `RemarkCache`. The click listener still goes on the holder's root view with the same `ClickRouter(this, item, 28)`.

The same pattern repeats across `TopicSonCommentAdapter`, `ShequPostAdapter` and `OptionListAdapter`, and probably other adapters too. Each needs its base class, overrides, inflation and Glide calls converted in the same way, plus any Gson or `RecycledViewPool` references. After that I should check whether `helper.StringUtils` or `util.StringUtils` still have any callers. The imports for `LayoutInflater` and `DrawableTransitionOptions` need adding here.

A test should pin down several things. `getItemCount` returns 0 for an empty list and the looping count otherwise. The first update triggers exactly one data-changed notification, and later updates trigger none. The scroll target preserves the offset within one copy: 73 with 5 items gives 3. With an item bound, the itemView click routes to the correct comment. An instrumentation check that the attach/detach overrides are actually invoked by RecyclerView would catch any signature mismatch the compiler misses.